In ChargeSystemActivity, every place that builds a JSON command for the charger and hands it to writeHex holds it in a local variable named either str_gwsdk or str_sys. The choice between the two names has nothing to do with what the command does. Most of these commands touch no gwsdk setting at all: meter selection, current ratio, Bluetooth password, serial numbers. The names mislead anyone reading or searching the code. I want one neutral, descriptive name used for every command built in this activity, with no change to the bytes sent to the device.

The activity talks to the charger by building JSON strings and passing them to writeHex. There are several such places. One is the initial delayed "get sys_para" request posted through a Handler after 300 ms. Others are the clickOne/clickTwo callbacks of the meter-selection, gwsdkMode and phase/current-ratio dialogs. The rest is the long flag-based branch that handles text input for charger_SN, device_SN, northId, charger_model, BLE_Password, gwsdkRegCode, Current_Ratio and Current_Limit. In every case the string lives in a local that is used exactly once, right after it is built.

The problem is only naming. The locals are called str_gwsdk nearly everywhere, with str_sys appearing in the charger_SN and charger_model branches. That suggests a gwsdk-specific meaning that most of these commands lack. It also makes the two branches look as if they differ in some way, which they do not. Someone grepping for gwsdk to find the gateway SDK settings currently gets a pile of false hits from unrelated commands.

I'll rename every one of these locals to command. Each is scoped to its own block or anonymous-class method, so reusing the same name in every branch causes no shadowing or redeclaration conflicts. The local inside the Handler's enclosing method is captured by the anonymous Runnable. That only requires it to be effectively final, and it still is after the rename.

I considered a bigger cleanup, such as a helper that builds the sys_para set payload from a key and value. The code clearly invites it, since the prefix and the token suffix repeat everywhere. I'm not doing that here. Some payloads have several fields: the phase dialog sends Current_Ratio, Input_Phase and Current_Limit, and the field order differs between the two buttons. Some values are quoted and pass through escapeJson, while others are raw integers. A helper would need care to reproduce every string byte for byte, and this change is meant to carry zero behavioral risk. A pure rename keeps the review trivial.

None of the string contents change. The keys, the value concatenation, the escapeJson calls, the token field and the trailing "\r\n" all stay the same. The validation logic stays the same too: the byte-length limits (20, 63, 64, 15, 6, 64), the 6–64 range and mLimit check for Current_Ratio, the mRatio bound for Current_Limit, and the Math.round of the value times ten. I should still check that nothing else in the class already declares a field named command. A local would silently shadow it, and any later reader expecting the field would be confused.

Because the output is unchanged, a test only needs to pin down that the emitted commands are identical. If a test seam around writeHex exists, capturing the strings for a few representative paths would do it. Good candidates are the initial get, a dialog choice like Meter_Sel 1, and an input branch like Current_Limit with a fractional value. Those captured strings should match what was produced before. Otherwise, a compile plus a quick run against a charger confirms the settings screen still reads and writes as it did.